The calendar page dialog puts repeating reminders on the wrong days. A daily, monthly or yearly reminder can show on days before its start date. This happens whenever the earlier day is later in its month, or falls in a later month of an earlier year. Weekly reminders are looked up under a different key than the one the main calendar stores them under, so they do not line up. After the data changes, the pages are not reliably rebuilt. A recycled page can also keep the note list's selection state. The dialog's schemes should match the main calendar's.

For each shown day on or after the calendar's current day, the dialog gathers candidate notes from CalendarNoteCache. It gets the daily list once, then per day the weekly, monthly, yearly and custom lists. It then skips any note whose start date lies after the day. That skip test is `year <= remindYear && month <= remindMonth && day < remindDay`, and the first block uses its negation. Comparing the fields separately is wrong. The day 2024-01-15 against a start of 2024-02-10 is not skipped, because 15 < 10 fails. The day 2023-12-20 against a start of 2024-01-10 is not skipped either, because 12 <= 1 fails. In both cases the note appears before it begins.

I plan to turn both dates into one integer, year * 10000 + month * 100 + day. Month stays at or below 12 and day at or below 31, so integer order is date order. The three other per-type blocks will skip when the day's key is below the start's key. The daily block will keep a note when its key is greater than or equal. A note still shows on its own start day. remindMonth is already getMonthRemind() + 1, which matches the 1-based info.month, so both sides use the same month basis. I prefer this to building Calendar objects for the comparison. It is cheap inside a loop over every day and every note.

The cache is being reworked into an index that MainCalendarView.reloadSchemes fills. It keys weekly notes by CalendarUtil.getDateKey and monthly notes by day of month. Yearly notes are matched on month and day, and custom notes come back whole for the caller to test. This dialog computes its weekly key with getWeekOfMonth, so it asks for a bucket the main view never filled. I will switch it to getDateKey(year, month - 1, day), with the same 0-based month the main view passes. I still need to confirm that call in MainCalendarView. The local variable is still called weekOfMonth, so the comments have to say it now holds the day-of-week key. The other cache calls move to the new names: getAllNotes, getNotesByDate, getNotesByCustom, and updateNoteDate in place of putNote. updateNoteDate takes a 1-based month and stores month - 1. That matches the scheduleTime MONTH + 1 the custom branch already passes.

The pager wrapper's getItemPosition walks the ViewPager's children and returns the index of the matching child. A child index is not an adapter position, and it can point at the wrong page after a scroll. I will return whatever the wrapped pagerAdapter says. Its answer is POSITION_NONE, so every page is rebuilt when the data changes, which is the behaviour I want here.

When a page is instantiated, the dialog resets the note adapter with resetState. That call should become exitSelectMode, so a reused page never opens still in selection mode. I need to check that the note adapter exposes exitSelectMode and that nothing else still calls resetState.

Tests should cover the date comparison most closely. A day earlier in the month than the start but in an earlier month must be hidden. A later month of an earlier year must be hidden. The start day itself must be shown, and any later day shown. A weekly note stored by the main view must appear on every matching weekday in the dialog. After the cache changes and the adapter is notified, the shown pages must reflect the new schemes.